The vehicle UI code in VehicleUiKt is hard to read and maintain because several helper classes it builds are known only by short names like nm3, q02, fm3 and um3. These include the location-session callback, a popup content lambda and the recompose-scope restart lambdas. Nobody can tell what they do without opening each one. I want these helpers to have descriptive names that say their role. Behaviour must stay exactly the same, so future changes to location tracking and recomposition are easier to review.

Today VehicleUiKt passes nm3 as the callback to createLocationSession, carrying the scope, the locating, session, user-location, route-point, route-detail, error and route-status states, and the context. It wraps popup content in q02, built from mapVisibleState, context, location, addressText and onAction inside ay3.U. It registers fm3 and um3 through recomposeScope.updateScope after endRestartGroup. These names are unclear and say nothing about what each object does, and that is the whole problem. There is no logic fault to fix.

I rename the classes to UserLocationCallback, ComposableLambda, VehicleTireLambda and RenderLambda. Each name describes the role at the call site. I leave the constructor argument lists and their order as they are. Only the type names change, so the risk stays at zero behaviour change. I considered splitting fm3 into two classes, because it is built in two places with a trailing discriminator of 1 and 0, once with onAction and once with onMessage. That would change structure and not just naming, so I keep one class that still switches on that last argument. Both call sites have to move to the new name together.

The class declarations live in other files. Those files need the same rename, along with any other references to nm3, q02, fm3 or um3 elsewhere in the project, which I still need to check. The test here is that everything compiles. The existing UI still recomposes and restarts the same composables, and location updates still reach the same state holders.